The newsletter fragment's re-attach check in K(Activity) still calls ComponentManager.unwrapContext. Sibling fragment bases are moving to the FragmentComponentManager type and its findActivity helper. This fragment should follow the same convention, so its wrapped context resolves to the activity consistently and the guard behaves like the others.

NewsletterBaseFragment extends HiltBaseFragment3 and keeps its own newsletterContext wrapper next to the parent's. In K(Activity) it calls super.K, then checks that any existing wrapper resolves to the activity being attached, using ComponentManager.unwrapContext. HiltBaseFragment3 and the other Hilt fragment bases are switching their component manager field and their attach checks over to FragmentComponentManager. In those bases findActivity does the resolution. Leaving this one call on the older helper keeps a dependency the rest of the hierarchy is dropping, and its unwrapping may not match findActivity's.

I swap the call for FragmentComponentManager.findActivity and add the import. The condition stays "null wrapper, or the resolved activity equals the argument", and the error message stays the same. I'm not adding a local helper, because every sibling uses the same static call. Any other remaining uses of ComponentManager in this file still need a look. A test should check that a first attach passes, that re-attaching to the same activity passes, and that attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.